The text helper's factory methods have vague names. `newBuilder`, `fromJson` and `bundleOf` don't say what kind of builder, input or bundle they deal with, so call sites in the charging-station map, the station and price list adapters, and the transfer screen read ambiguously. I'd like these helpers to have names that state plainly what they create or parse. Every caller should keep producing exactly the same on-screen text, parsed models and navigation bundles, so nothing a user sees changes.

In this fragment, `TextHelper.newBuilder(prefix)` seeds a builder that is then chained with `append` and `toString`. One use is the map approval-number label, "审图号：" plus `getMapContentApprovalNumber()`. The info window also uses it for the station name and for the "充电终端数量：…个，空闲: …个" count line. The station list and price list adapters use the same pattern for "￥" prices, the "闲" idle/total count and the fee lines. The transfer screen also calls `fromJson` and `bundleOf`. None of these names says it works with strings, so a reader has to open the helper to learn what comes back. That is the whole problem: naming, not behaviour. I'll give the helpers names that say they make a StringBuilder, parse a JSON string, or build a string-keyed Bundle, and update every call site.

I could keep the old names as deprecated aliases. That would leave two spellings in the codebase indefinitely, so I'd rather rename outright and fix all callers in one pass. I still need to search the whole project for remaining uses, since more files than these probably call the helper. One edge case matters. In the transfer screen, the builder result is passed straight into `appendAndShow` rather than turned into a string, so the renamed method must still return the same builder type. For tests, I'd pin the exact rendered strings: the count line, the "￥" prices, the "(已减…元)" discount text, and the zero-padded departure time. They must be identical before and after, which confirms the rename is purely cosmetic.